In JavaStep, the constructor assigns the result of Utils.getFromMap to a local variable that is used only once, on the next line, and this forces an import of java.util.List. It is a small cleanup that makes the code shorter and easier to read. Behaviour must stay exactly the same.

Right now the JavaStep constructor calls Utils.getFromMap(parameters), stores the result in a local List<List<String>> named allPairs, and passes it straight to addMember under the "parameters" key. The local is never used again. Its only effect is to spell out the type and to require the java.util.List import. I'll pass the call result directly to addMember and drop the import. java.util.Map stays because the constructor still takes a Map parameter. The existing comment already says the parameters are stored as a list of pairs rather than a map, so removing the typed local loses no information. The call order, the key and the value all stay the same, so behaviour does not change.

I'm doing the same inline-the-temporary cleanup in WorkloadServiceException, where a JsonObject local is returned immediately. Neither change needs new tests. An existing test that checks the "parameters" member of a JavaStep should still pass unchanged, and if there isn't one, it is worth adding.